The activities call the status-bar helper and the preferences helper by many different method names for the same jobs, such as applyStatusBarPadding, adjustTitleBar and setStatusBarPadding, or putBoolean, save and putEnsureKSD. Move every screen onto one consistent set of names. That makes the helpers readable and keeps call sites in step.

In this picture-selection activity, initView pads the top layout `rl` with `StatusBarHelper.applyStatusBarPadding` and then calls `setTransparentStatusBar`. The permission check reads `AgreementPrefs.getBoolean("isHomeFragmentReqPer2")` and marks it with `putBoolean`. Most other screens do the same jobs under different names. Each helper has probably collected aliases over time, and the split makes it hard to see that they behave alike. I'm standardising on `fitToStatusBar` for top-bar padding and `AgreementPrefs.put` for writes.

Here that means two call sites. The padding call becomes `fitToStatusBar` on the same `rl` view, and the flag write becomes `put("isHomeFragmentReqPer2", true)`. The key and value stay the same, so the first-run permission prompt logic should be unchanged. `getBoolean` is still used for the read, so I need to check that `put` stores a boolean `getBoolean` can read back. A test should confirm that the prompt appears only on the first entry and that the top bar still clears the status bar. The old method names may still be called by files I haven't updated, so I need to look before removing them.